When a request has been cancelled, a member still cannot send a compliment to that profile. The cancelled state also keeps its profile id private, so code holding a generic member state cannot read it. Both gaps should be closed, for all member states.

Right now MemberCancelledState keeps profileId as a private constructor parameter. Its only action is cancelConnect, an override that calls viewModel.alneLix() (the name is unclear to me). It already imports ComplimentReceiver, but it does not forward compliments anywhere. MemberState already declares profileId as an abstract property; I am adding an open profileId() function that returns it. Because the property is abstract, every subclass has to declare it as override val: the cancelled, undo, blocked, accepted, accepted-VIP and self-profile states. SelfProfileState keeps its own profileId() override.

In the cancelled state I implement receiveCompliment so it hands the ComplimentRequestData to viewModel.compliment. That matches how the other states delegate to the view model. It probably also implements Connectable, given the new import.

cancelConnect no longer overrides anything, but I keep it as a plain public function that still calls alneLix, so existing callers keep working. Whatever interface used to declare it still needs a look.

Tests should check that receiveCompliment passes the same data object to viewModel.compliment, that both profileId and profileId() return the constructor value, and that cancelConnect still reaches alneLix.